The view-binding classes, including the one for the reattempt tabs screen with its included toolbar, use unclear single-letter method names such as A(), x(), F(), n(), K(), L() and N() for their lifecycle steps. That makes them hard to read or reason about, and hard to line up with the data-binding library they extend. I want them to use the library's descriptive lifecycle names consistently, with no change in behaviour.

In this binding, the constructor calls L(this.toolbar), N(view) and A(). A() sets mDirtyFlags to 2 under the lock, calls toolbar.A() and then K(). x() reports pending work from its own flags, then asks the toolbar's x() after releasing its lock. F() sends local field 0 to onChangeToolbar, and n() clears the flags. These are the usual ViewDataBinding steps: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming every call and override to those names. I could add descriptive wrappers that forward to the short names, but that doubles the surface. It also would not help the @Override methods, which must match whatever the base class declares. So the rename has to happen in the base types as well, including ViewDataBinding's nested IncludedLayouts and its mapBindings method, and the package-level DataBindingComponent. It also has to happen in every other binding class, such as the coupon, blog category and empty-layout ones. Comments that mention x() or n() need the new names too.

The logic itself stays the same. The flag values, the order of calls, the toolbar check made outside the lock, and the onFieldChange dispatch all keep their current form. The risk is an override that is missed, or one that stops overriding without anyone noticing. The @Override annotations should make a successful build the first check. Beyond that, a test should inflate this binding and confirm that hasPendingBindings() is true right after construction. It should also confirm that a pending change in the toolbar shows up through the outer binding's hasPendingBindings(). Finally, it should check that executeBindings() clears the outer binding's flags.